On the new-view screen, if someone picks an assembly line from the dropdown and then edits the text, the form still passes validation and submits with the earlier pick's store code. Also, when a request fails with a body that is not readable JSON, such as an HTML error page, the failure handling should not break. It should simply dismiss the dialog.

Right now the submit check in NewViewFragment rejects two cases: an empty pStrAssmlyLine, and an empty pStrStoreCode. pStrStoreCode is only set when an item is clicked in the dropdown. So if the user picks an item and then types over it, pStrStoreCode stays filled and the stale code goes through. I'm adding a second condition that compares the current text against lStrAssmlyLine.trim(), which is probably the text recorded when the item was clicked; I should confirm where lStrAssmlyLine is assigned. I'd rather compare than clear pStrStoreCode in a text watcher, because setting the picked text may itself fire the watcher. The same check goes into ViewFragment so both screens behave alike.

The failure callback casts error.getBodyAs(ErrorResponse.class). That is probably fine when there is no body but probably not safe for a non-JSON body. I'm routing it through ErrorResponse.fromError, shared with the other screens, which returns null in both cases so only the dialog is dismissed. Tests should cover edit-after-pick rejection, a plain pick passing, and an HTML error body.